The coupon detail screen's view binding still points at the old coupon detail adapter from the legacy coupon box package and extends a base class whose name, ShowSuccessEffect, says nothing about coupon lists. The adapter has moved to the app's coupon UI code, so this binding needs to use the relocated adapter and a coupon detail list base class. The screen must keep working as before: the coupon detail appears once it is loaded, and the progress layout stays hidden until loading is reported.

The binding's execute pass reads the view model's usage state with d() and stores the result in data, which is typed as CouponDetailEntity. It derives hasData from that value to choose a visibility branch. It also unboxes the progress loading value with safeUnbox, so a null value counts as false. It then casts list's adapter to the legacy CouponDetailAdapter, sets detailEntity, and calls refresh(). The binding still takes its base from ShowSuccessEffect, passing bindings[1] as the RecyclerView.

Moving to the adapter in app.coupon.ui breaks two things. The import and the cast have to follow the move. The relocated adapter probably has no refresh() method, so I will use RecyclerView.Adapter's own notifyDataSetChanged(). That gives the same full redraw without depending on a helper that may no longer exist. I also want a base binding class named for the coupon detail list. It should keep the same constructor arguments: null, root, and the RecyclerView from bindings[1].

d() probably returns an untyped value when the caller no longer infers the type. I will cast its result explicitly to CouponDetailEntity? and Boolean?. Both casts are nullable, so a missing value stays null rather than throwing. hasData stays false for null data, and safeUnbox still maps a null loading value to false. The settings button binding needs the same kind of typing cleanup, reading a LiveData<?> through getValue(). I still need to check that nothing else calls refresh() on the old adapter.

A test should cover three cases:
- a null usage state leaves hasData false;
- a null loading value keeps the progress layout hidden;
- a loaded entity reaches the adapter's detailEntity and triggers a data set change.